The callback adapter that bridges Sentry's scope, propagation and transaction callbacks is very hard to read. Its parameters, casts and one of its implemented interfaces use opaque identifiers such as o000OO00, o0oOo0O0, oO0O00O and o00O00OO. Nothing in those names says they stand for the scope, the propagation context, the options, the baggage or the transaction, so a reader has to guess from the comments.

These Sentry types should be referred to by descriptive names, here and in the other classes that use them, so the code matches what the comments already describe. Runtime behaviour must stay exactly the same.

The adapter switches on `kind` and casts `first` and `second` to whatever that kind expects. Three of its callbacks touch Sentry types.

- `OooO00o` takes a propagation context. While the baggage flag `OooO0o0` is set, it fills the baggage with `sentry-trace_id` from the scope's current context and `sentry-public_key` from the options' parsed DSN.
- `OooO0O0` receives a span. Kinds 14 and 15 compare it with `first`, and the default kind compares it with the gesture listener's `OooOo0`. When they match, it calls `scope.OooOOOo()`.
- `OooO0Oo` receives the scope. It hands the scope a new callback: an `io.sentry.android.core.OooO` for kind 16, otherwise the admob-native `OooO00o`.

The logic reads fine. What gets in the way is that every type in those signatures and casts has an unreadable name.

The comments and local variable names already say what each object is: `scope`, `options`, `baggage`, `propagationContext`, `transaction`. Only the type identifiers disagree with them. I am giving the types their descriptive names across the project: `Scope`, `PropagationContext`, `SentryOptions`, `Baggage`, `ITransaction` and `ScopeCallback`. Adding more comments would leave every cast just as opaque. Java also has no type aliases, so a local fix inside this file is not possible. The rename has to land on the types themselves, and every user has to follow.

The interface in the `implements` list must move in step with the other implementers. `CallbackDispatcher` implements the same interface, and so does the `OooO0O0` class with its `OooOOo0` switch. All three must name the renamed interface, or the overrides will no longer match. The method names `OooO00o`, `OooO0O0` and `OooO0Oo` stay as they are. I am only changing the types in their signatures, so the overrides still bind.

Field and method accesses also stay unchanged. This includes `propagationContext.OooO0OO`, `baggage.OooO0o0`, `baggage.OooO0O0(...)`, `scope.OooOoo()`, `scope.OooOOo()` and `scope.Oooo000(...)`. Some types here keep their current names for now: `io.sentry.protocol.o0ooOOo` for the replay id, and the interfaces `o0OO00OO`, `o0OO00o0` and `oo0ooO`. They probably deserve the same treatment later, but that needs its own look.

Some things need care. The `OooO0O0` parameter is called `span`, but its type is `ITransaction`. I keep the parameter name so only the types change in this pass. Identity comparison (`span == transaction`, `span == expected`) must stay reference equality. Kind 14's `transaction.getClass()` null check must stay, because it deliberately throws `NullPointerException` when `first` is null.

The casts keep their current targets under the new names. A mismatched kind still fails with `ClassCastException`, as the class comment warns. Every cast to a renamed type uses the fully qualified `io.sentry.` prefix. A missed one would be a compile error rather than a silent behaviour change, which makes the rename fairly low risk.

Beyond this file, every import and reference to the old identifiers must switch over in the same pass. In the Kotlin files that includes `SentryLevel` for the logger calls, `SpanContext` in the trace-cache branch, `DataCategory` in the client-report map, and `Span` and `SpanFinishedCallback` in the dispatcher.

Since nothing should change at runtime, tests should pin down existing behaviour:

- Baggage is filled with trace id and public key only while `OooO0o0` is set.
- Kinds 14 and 15 call `OooOOOo` only when the span is the identical object, and the default kind compares against the gesture listener's `OooOo0`.
- Kind 16 passes an `io.sentry.android.core.OooO` wrapper to `Oooo000`, and other kinds pass the admob-native callback.
- A wrongly typed `first` or `second` still throws `ClassCastException`.

A clean compile across all implementers of the scope callback is the main check that the rename is complete.